The share screen in the normal (non-restricted) setup offers only Twitter, Facebook and email. LinkedIn is parked at an index that never shows, and its type string is "linkedIn" rather than the lowercase form the other types use. The link shortener's address is also fixed in code, so tests and deployments cannot point it at their own server. LinkedIn should appear as a fourth option, and the shortener address should be overridable through the app's defines.

In the non-restricted branch, SHARE_LINKEDIN is set to 100 while NUM_SHARE_TYPES is 3, so the list of share types never reaches it. I'll give it index 3, right after twitter 0, facebook 1 and email 2, and raise the count to 4. The index-to-name mapping returns "linkedIn" with a capital I. The others are all lowercase ("facebook", "email"), so I'll make it "linkedin". Whatever code matches on that string, such as URN parsing or server-side counting, probably expects the lowercase form, but that still needs a look. The branch that sets NUM_SHARE_TYPES to 1 stays as it is.

The shortener task builds its URL from a hard-coded tinyurl address. I'll read the TINYURL_API_URL define and use it when it isn't empty, falling back to the current address otherwise. The Imgur helper gets the same treatment, so the pattern matches. A test should check that four share rows appear with LinkedIn last and mapped to "linkedin", and that with the define pointing at a local server the shortened link comes back from it.